Several small callback classes in the dictation app each wrap a piece of Compose state plus an integer selector: one for cancelling, one for dismissing, one for click handling. Today these are separate, near-identical types. The goal is a single shared callback type for these state-plus-selector actions, so the UI code is easier to follow and maintain. A similarly unclear method-reference wrapper should get a clearer name. Behaviour must stay the same.

In `SwitchLambda2` the cancel button's remembered callback is currently built as `StateAction(state, 2)`, cached through `composer.L()`/`g0` and passed as an `x5.a_2` to `n0.k1_2.e`. Elsewhere the same shape appears as `DismissAction(state, 1)` and `ClickAction(historyExpanded, 8)`. They all take a state object and an integer that selects the behaviour. I am folding them into one `StateCallback` class and keeping each call site's existing integer (2, 1 and 8), so every dispatch hits the same branch as before. The microphone request wrapper, `MethodReference1`, becomes `ActionDispatcher` with the same arguments. Its result is still cast to `y5.h_2` and then `x5.c_2`, so the new class must keep those supertypes.

The other files also need updates: the import in `ComposeScreensKt` and the call sites in `DialogButtonLambda` and `ComposableBlock`. The remember-and-recompute logic stays the same. `StateCallback` has to cover every selector value the old classes handled, and it still needs checking whether any other callers use the old names. A test should check that cancel sets state as before, that the dialog dismisses, that the history toggle flips, and that the microphone request reaches `requestMicrophoneForDictation`.